The false-questions list crashes or shows wrong images in several cases. If a question or answer mentions "base64" but has no image tag, the screen crashes instead of just showing the text. When scrolling quickly, a row can briefly show, or keep, a picture that belongs to a different question or answer, because decoding finishes after the row has been reused. Separately, the step that strips HTML attributes from the text does not reliably remove all of them. Each row should show only its own images, text without an image should never crash, and attribute stripping should be complete.

In the adapter's bind code, the question and each of the answers A to E follow the same pattern. If the raw HTML contains "base64" (ignoring case), the code shows the image view with the loading drawable. It takes the first img element from the Jsoup document, strips the PNG data-URI prefix from its src, and passes the rest to Base64Image's asynchronous decode. The callback sets the bitmap whenever it is non-null. The existing comment already admits the weak point: the "base64" check is only a substring test, and `element!!` throws when the text mentions base64 without containing an img element, for example in plain prose or inside some other tag.

The fix for the crash is to make the image branch require both conditions: the substring, and a non-null result from `select("img").first()` on the same document. Text that fails either test then falls through to the existing no-image path, which the comments say hides the image view and still shows the plain text. I could instead drop the `!!` and return early inside the branch. But by then the view has already been made visible with the loading drawable, so the row would show a spinner that never resolves. Checking before entering the branch avoids that state completely. The `!!` that remains is then guaranteed to succeed. I am also removing the outdated sentence in the comment about the throw.

The wrong-image problem comes from RecyclerView recycling. decode calls back later, and by then the holder may have been rebound to another position. The old callback still writes its bitmap into the same ImageView, so a fast scroll can leave the wrong picture in a row. The usual fix is to stamp the view with the request's identity and check it in the callback. I set the view's tag to the stripped src string just before calling decode, and the callback sets the bitmap only when the bitmap is non-null and the tag still equals that string. Kotlin's == compares the strings structurally, so two rows with identical image data both pass, which is fine because the picture is the same. I prefer this to cancelling in-flight decodes because I don't know whether Base64Image supports cancellation, and a tag check needs nothing from it. The null-bitmap behaviour stays as it is, so the loading drawable remains.

One edge case still needs a look. When a recycled holder is bound to a row that takes the no-image path, the tag is not cleared there. A late callback from the previous binding could therefore still match and set a bitmap on a view that is probably hidden. It would be cleaner to reset the tag in the no-image path too. I should check what those else branches do before relying on the current behaviour.

The attribute stripping loop lower in the file walks `e.attributes()` and calls `removeAttr` on the same element inside the loop. Removing from the collection being iterated can skip entries or throw, depending on Jsoup's iterator. Iterating over a `toList()` snapshot makes removal independent of the iteration, so every attribute is removed.

Tests should cover several cases. An answer whose text contains "base64" but has no img tag must bind without throwing and show no image. An answer with a real data-URI image must still decode into its image view. A holder must be rebound to a different image before the first decode completes, and the view must end with the second image. An element with several attributes must come out of the stripping step with none left.